The shared people-card adapters now expose their current list through an accessor method rather than a `currentData` property, so impression collection no longer compiles. It needs to read that list the new way and keep building impressions and recording RCA reports exactly as before.

In `getImpressions` I read `adapter.currentData.getOrNull(i)` for each visible position. First I call `trackRcaForImpression`, which records a non-fatal Crashlytics exception with the adapter size, the position and the screen name when `i > adapter.currentData.size`. The adapter base probably now declares the list as a function, not a property. Kotlin then no longer offers the property syntax, so every read has to become `getCurrentData()`. I could add a `currentData` property to the adapter that forwards to the function. That would leave two names for the same thing, so I am updating the callers instead.

The change is purely mechanical. The comparison operator, the `getOrNull` fallback and the message text all stay exactly as they are. Other callers need the same edit: the banner views, `SuggestionsListAdapter`, `UserListAdapterWithCategoryData` and the referral fragment's null-safe `companiesAdapter?.getCurrentData()?.size`. I still need to search for any remaining `currentData` reads. A test should confirm two things: impressions are still produced for in-range positions, and the RCA report fires under the same condition as today.